Several table-cell editor classes use variable names that describe the wrong thing. In the label editor, the field holding the "add" button icon is called EditImage, even though it loads addbtn.png and backs an add button. Sibling editors have the same problem: DTO locals named after a different register, and a parameter called crime that holds intelligence entries. Anyone reading these editors is misled about what each object is. The names should match what they hold, and behaviour should not change.

In ViewLabelEditorUpdated, each of the three constructors loads "/images/addbtn.png" through the default Toolkit. It stores the image in a private field named EditImage and wraps it in an ImageIcon for the public button. The name is wrong twice. The image is the add button, not an edit button. An upper-case field name also doesn't fit the rest of the class, which uses names like button, table and dm. I want to rename the field to addImage and update every use of it.

The field is private, so the only references should be the assignment and the ImageIcon construction in each constructor. I still need a quick search of the class for any other use, for example in getTableCellEditorComponent. No subclass or other class can depend on the name.

I'm doing the same cleanup in the sibling editors, because their copy-pasted names are just as misleading:
- Locals like politicalActivityDto, goondaRegDTO and wantedCriminalDto hold SpecialCrimeRegisterDTO, HarijanUtpidanDTO or GoondaRegisterDTO values. They get renamed after their real types.
- The crime parameter in the DeleteButtonEditorUpdated constructor becomes intelligenceList, which matches the name this class already uses.
- mv in GetButtonEditorUpdated, where it holds an AddOrderBookPanel, becomes orderBookPanel.

The local named mv that holds MainView is accurate, so I'm leaving it alone.

I'm choosing plain renames over any restructuring. These branches differ only in list, DTO type, ID getter and target panel or DAO call, so they could probably be merged, but that would change control flow, and the goal here is readability with no behaviour change. Each rename is local to one block or one class, and the compiler will catch any reference I miss.

No new test is needed. The check is that the project compiles, and that the add, view, edit and delete buttons still show the same icons and open or delete the same records.